The local arrays that hold the shortcut entries in list2() and list3() have names left over from something unrelated: routeList and routeNumber3. They have nothing to do with routes, which makes the methods confusing to read next to each other. Each array should be named after the list it belongs to, with no change to what the screen shows.

In KeysDisplayActivity, list2() builds a `List[]` of Windows-style shortcuts such as "Alt + Tab" and "Ctrl + Tab" and stores it in a local called routeList. list3() builds the Command-key shortcuts in a local called routeNumber3. Each method then wraps its array in a new ListAdapter and sets it on the recyclerView, replacing whatever adapter was there. The "route" names are unclear and do not describe the data, so anyone reading the file has to work out what each array is. I'll name each array after its method: list2 for list2(), list3 for list3().

A local can share its name with a method in Java, and nothing here calls those methods from inside their own bodies, so there's no conflict. Each variable is used in only two places, its declaration and the ListAdapter constructor call, so the rename touches just those spots. The other list methods probably use a similar pattern and are worth a quick look to keep naming consistent, but I won't change them here. The behavior is the same, so no new test is needed. A build is enough, plus a quick look that both lists still show the same entries in the same order.